The shared base activity is moving to one clear set of names for intent validation and for showing and dismissing the loading indicator. The program reward-rank screen still calls the old helpers, so it falls out of step with its base class.

Right now the rank activity shows the loading indicator in onViewReady with showLoading. It clears it with hideLoading on the worker thread once the rank list is fetched, and again at the end of the charge flow after progressDialog.cancel() and openActivity(ChargeActivity.class). Its own intent parsing ends by delegating to super.initIntent, while sibling screens delegate to super.parseIntent. The hook name is therefore already inconsistent across subclasses.

I'm switching this screen to checkIntent, showLoadingMessage and dismissLoadingDialog, the names the other activities use as well. Keeping old aliases in the base class would keep the inconsistency alive, so I'm renaming the call sites instead. The base class changes and any further subclasses still need a look. The behavior must stay the same. The extras, coverUrl and isMyProgram, are read before the base check. Dismissal is still reached whether the fetch returns null, an empty list or data. A test should confirm the screen builds against the base class, the indicator appears and then clears on both the failure and success paths, and the charge path still dismisses it.